Pages use the shared loading-box and top-bar widgets from com.dalbebex.comm.weiget, but call sites refer to them with inconsistent names and parameter names. Each screen, starting with the health-file screen, should use the single consistent API so the code compiles and reads uniformly across the app.

HealthFileActivity imports loadingBox and topBar from com.dalbebex.comm.weiget. It calls loadingBox with isLoading = viewModel.isLoading, and topBar with showBack, title and onBack. Other screens call the same widgets with different parameter names: loading, viewState, show and visible for the loading flag, and onBack, callBack, onClick and onclickLeft for the back action. One screen even uses showLeft and tittle. One widget should not be called in so many ways. The widgets now use Compose-style capitalized names, LoadingBox and TopBar, and the parameters are loading, showNav, title and onNavClick. So every call site has to be renamed.

In this file I switch the imports to LoadingBox and TopBar. I pass loading = viewModel.isLoading and call TopBar(showNav = true, title = "健康档案", onNavClick = { finish() }). I leave the Column, the background colour, the setSystemBarsColor call and HealthFilePage as they are. I could keep lowercase aliases to avoid touching every screen, but then the mixed parameter names would stay. The other activities need the same edit, including one that passes the back action as a trailing lambda. A successful build is the main check. It should also be confirmed that the back arrow still finishes the screen and that the loading overlay still follows viewModel.isLoading.